Two methods on the picture widget's scroll helper have misleading names. The background-colour setter uses a different verb from its alpha sibling, and the "album" remote setter seems to configure the border. They should be renamed to match what they do, with no change in widget behaviour.

Right now the picture widget provider parses a PictureAlbumConfig, falling back to fromCode. It then calls scrollLogic.applyBackgroundColor and right after it scrollLogic.updateBackgroundAlpha. After the per-index setPhotoRemote loop it calls scrollLogic.setAlbumRemote with widgetView, context, secondUnit and config. The colour and alpha calls are a matched pair but use different verbs. setAlbumRemote probably sets up the border or frame around the photos rather than anything album-wide, so the name points a reader the wrong way. I'll rename the colour method to updateBackgroundColor to pair with updateBackgroundAlpha, and setAlbumRemote to setBorderRemote.

I'll rename in place rather than add aliases beside the old names, because keeping both would just preserve the confusion. Arguments, call order and the click intent on rootView stay exactly as they are. The helper's declarations and any other widget providers that call these methods still need a look and must move to the new names. A missed call site will fail to compile. A rendering check should confirm the background colour, alpha and border come out the same as before.